The formatting results object cannot carry everything the formatters need to report back: the formatter's state, a cached state, a horizontal continuation, and flags for repeat, suppression, duplicate suppression, forced breaks, keep-together rollback, placeholder interruption and underlay. Formatters and the paginator need these results to compile and to make page decisions.

Today ObjectFormattingResults holds a few fields, such as extraInfo, and its comment says every field starts cleared so hasOutput() stays false until a formatter sets done or formattedState. The formatters also read and write state and flags on the results that do not exist here. The options class is being widened the same way with public struct-style fields, so I follow that style: plain public fields and no accessors. Each field starts at null or false, which keeps the "starts cleared" contract and leaves hasOutput() unchanged. I probably need to check whether anything that copies or resets the results has to learn about the new fields.

The state field is the one the comment says BaseObjectFormatter copies. I still need to check that it does. The other fields, such as continuedHorizontalObjectState and isUnderlayed, are written by the callers. A test should confirm that a fresh results object has every new field null or false and that hasOutput() is false.